The dim screen wake lock is created with a bare integer for its flags. Only a nearby comment says it means a dim screen lock that wakes the device. The lock should keep behaving exactly as it does now, but the code should state its flags plainly so readers can trust it and it stays correct if the comment drifts.

Right now `wakeLockScreenDim` is created with `newWakeLock(268435462, "voiceguide:dimLock")`. The preceding comment is the only thing that says this is SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. I'll replace the literal with `PowerManager.SCREEN_DIM_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP` and drop the comment, because the expression now says it itself. I'm using the named constants rather than a hex literal or a local constant: the platform already provides names for these flags, and the code beside it already uses `this.powerManager` and PowerManager-style flags. The lock stays non-reference-counted with the same tag, so behaviour should not change. This is part of a wider tidy-up that removes raw numbers elsewhere, such as the API-level checks against 28.

SCREEN_DIM_WAKE_LOCK is deprecated, so naming it will probably surface a deprecation warning that the literal hid. I'm accepting that rather than changing the lock type, because changing it would change behaviour. A test only needs to pin down that the OR of the two constants equals 268435462, so the flags passed are identical to before.